The receipt tests check the "no paired printer" path only from the transaction status screen that appears right after a payment. They never check it from the transaction details screen that opens from the history. That screen also has a print button, and it should behave the same way. The picker should say that no printer is paired. Pressing back should cancel and leave the user on the details screen. Nothing should reach the printer. This path needs coverage, and the login-and-open-history steps that the PDF download test repeats should be shared.

The current test, withNoPairedPrinterThePickerSaysSoAndNothingPrints, builds a fake paid transaction as a JSONObject and opens TransactionStatusActivity through statusScreen. It clicks print_slip and follows the started-for-result intent into DeviceListActivity. There it checks that none_paired is visible and carries the none_paired string. It presses back, feeds the result back, checks RESULT_CANCELED, and checks that paper.available() is zero. The PDF download test, historyDetailsDownloadsAPdfReceipt, goes a different way. It starts the backend and logs in as INTILL01 with "1234". It opens drawer 3, waits for the history list, taps the first row, and waits until the details fragment shows download_bt.

The history details screen is where a user reprints an older receipt. Its print button is R.id.print_reeipt, and that id is spelled oddly, but the layout defines it that way. The status screen already has coverage for this path, so I want this test to cover the details screen instead. The picker checks stay the same because DeviceListActivity is the same activity. What differs is the host: MainActivity with a fragment, not a standalone activity. So after the cancel I should assert that the details fragment is still on screen, with download_bt still shown. The click alone leaves it there. A test that only checks for no printing could pass even if a cancelled pick tore down or replaced the fragment.

The navigation steps would now be needed in two tests, so I'll pull them into a private static helper, historyDetails(), that returns the MainActivity. The download test then starts from that helper and keeps its own assertions. I'd rather not have the helper return the fragment view. Both tests need the activity too: one for shadowOf(main) to get the started intent and send back the result, the other for the notification manager. The view is easy to get again through TestSupport.screen(main).

Order matters in the cancel sequence. I'll assert RESULT_CANCELED on the picker before passing the result to main. Then I'll let pending work run with TestSupport.waitUntil(() -> true) before I check the fragment and the paper buffer. This way any handler the result triggers has already run when the assertions run. The existing statusScreen helper may still be used by other tests in this class, so I'll keep it. If nothing else calls it, it should come out, but that still needs a look.

The test should pin down several things. The click must start DeviceListActivity for a result from MainActivity. With no bonded devices, the picker must show the none_paired text. Back must yield RESULT_CANCELED. After the result comes back, download_bt must still be shown, and paper.available() must be zero. The download test should behave exactly as before, only with shared setup. It logs in again for each test, which the backend stub should handle cleanly.